The item click handler in the buy-history activity carries misspellings in its local names: the position parameter is spelled "postion" and the intent opening the advert web view is called "itent". The other branches of the same handler already use "intent". This makes the code harder to read and search. Rename both to the correct spellings. Nothing about what a tap does should change: same target screen, same flags, same extras.

The click listener's onItemClick takes its position argument as "postion" and subtracts the ListView's header view count from it to find the FindEntity in the refresh adapter. When the entity has a non-empty url, a local named "itent" starts AdvertBannerWebViewActivity with FLAG_ACTIVITY_NEW_TASK and the advert_href, advert_desc and advert_title extras. The sibling branches, such as the "晒单分享" one, each declare their own "intent". This is purely a naming issue.

I'll rename the parameter to "position" and update its single use in the header-offset calculation. I'll rename "itent" to "intent" everywhere in that url block. The rename is safe for scoping. There is an earlier "intent" in the not-logged-in branch, and the else-if branches declare their own, but each sits in a separate block, and Java allows the same name in sibling blocks. The if/else block that holds the url branch probably encloses no other "intent" declaration, so there is no shadowing error. The compiler will confirm this either way. The parameter name is local to the anonymous class, so no caller depends on it and no other file needs to change.

Behaviour should not change. The header-offset arithmetic, the intent's target class, its flags and its extra keys and values stay as they are, and startActivity is still called on mContext. A test would at most check that tapping an entity with a url launches AdvertBannerWebViewActivity with those three extras. It would also check that a tap on the row after the single header maps to adapter item position minus one.